The monthly repurchase payout detail report shows a table of payouts but gives no way to open a payout's statement. Each row needs a leading "View" cell that opens that payout's monthly repurchase statement, with a matching empty column in the header.

Right now the header row starts with txt_Payout_No, and each data row starts with txt_Payout_No_R. There is no first cell a user can tap to see a payout's statement. The test expects every row's text to begin with "View | " followed by the payout number. It also expects that tapping View on a row opens AppUtils.ViewMonthlyRepurchseStatementURL() with the Base64 payout number and an FNo parameter. So I'll put a blank txt_empty at the front of the header and a txt_empty_R reading "View" at the front of each row. That keeps the columns lined up.

For the click handler to know which payout it belongs to, I'll set the payout number as the id of txt_Payout_No_R. That avoids capturing the loop variable. The declaration and click wiring of the View cell still need to be added. Payout_No must fit in an int id, and it probably does. Tests should check the "View | 5 | May 2020 …" row text and the exact statement URL built for the second row.